The quick-info bubble and route-connector code uses cryptic names: listeners close the bubble with `b()`, reach its view through a bare field `h`, and use `getRoute`/`setRoute` on the connector. Calls should use readable, intention-revealing names so the map-planner click handlers are easier to follow and maintain.

Today every listener that dismisses the quick-info bubble calls `quickInfoWindow.b()`, and the name and description listeners open MapObjectListActivity using the context of `quickInfoWindow.h`. In StopDeleteClickListener, the previous connector's point list is read with `getRoute()`, cleared, reset and refilled with the two neighbour positions via `setRoute`. None of this says what it does. I am renaming the call sites to `close()`, `getView()`, `getPoints()` and `setPoints()`. Going through a `getView()` accessor instead of the bare `h` field keeps the view encapsulated rather than spreading another public field name.

The behaviour must stay identical. The delete path still removes nextConnector, rebuilds prevConnector as a straight prevStop-to-nextStop segment, recomputes nextStop's distance and bearing, updates totals, redraws, then closes the bubble. The bubble class and the connector overlay class need the matching renames, and I still need to check them along with any other callers. A test should confirm that deleting a middle stop leaves exactly two points on the previous connector and that each listener still dismisses the bubble.